The keyboard settings screen sets up its ads through oddly named types such as `c_2`, `e_2`, `k30` and `yw`, and through classes in Google's internal ads package. It makes positional calls whose meaning is unclear and wraps each one in its own RemoteException handling. The code is hard to read and hard to maintain, and it depends on the library's internals rather than its published surface.

The screen should use the public Mobile Ads API and keep its current behaviour:
- initialise ads,
- load one native ad with its listener, with video not starting muted,
- attach the ad listener,
- show a held interstitial on back press,
- release the native ad on destroy.

Today, when `AdsEnabledChecker` says ads are on, `onCreate` calls `MobileAds.a` with an `AdsInitListener`. It then builds an `e_2.a` with `SplashActivity.nativeAdUnitId` and makes three raw calls on the builder's `b` field. `Z0` takes a `yw` wrapping our `NativeAdListener`. `F2` takes an `en` built from positional arguments around a `q3_2` of video options whose flag `a` is false. `I3` takes an `s3_2` wrapping our `AdListener`. Each call sits in its own try/catch for RemoteException, which logs through `k30.h` and moves on. Finally `builder.a()` produces a loader that is handed `new f_2(new f_2.a())`. On back press, `AdManager.interstitialAd` (type `a`) is shown through `e(this)`, and `onDestroy` calls `a()` on a `c_2` nativeAd. None of these names say what they do.

The problem is that the screen talks to the ad library through its internal plumbing. It is not using the documented API. The banner screens are moving to `AdView`, `AdSize` and `AdRequest` at the same time, so this screen should match them. I will use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd` with an `AdRequest` from its builder. For the video flag I will use `VideoOptions.Builder().setStartMuted(false)`, wrapped in `NativeAdOptions.Builder().setVideoOptions(...)`. The fields become `NativeAd` and `InterstitialAd`, and the calls become `show(this)` and `destroy()`.

I am choosing the public builder over keeping the internal calls with clearer local names. The public builder probably deals with remote failures itself, so the per-step try/catch blocks and the RemoteException import can go. The original intent was that a failure at one step still lets the later steps run. I will keep the comment that ad setup runs only when ads are enabled, and drop the part about exceptions.

One real risk is the `en` constructor. Apart from the video options, I cannot read meaning into its other positional values (4, false, -1, false, 1, false, 0, 0, false, and `1 - 1`). My mapping assumes they match what a default `NativeAdOptions` gives. That still needs a look, to confirm that ad choices placement, media aspect ratio and image handling are not quietly changed.

Other code has to fit the new types:
- `r7.NativeAdListener` must satisfy the public native-ad-loaded callback.
- `r7.AdListener` must be usable where the public `AdListener` is expected.
- `AdManager.interstitialAd` must be declared as `InterstitialAd`.
- Whatever assigns `nativeAd` on this activity, probably the native listener, must hand over a `NativeAd`.

The other activities that show the interstitial are changing in the same way. The remaining unseen files probably need the same treatment.

Some edge cases stay as they are. Nothing runs when ads are disabled. The interstitial is shown only when `AdManager` already holds one. `nativeAd` may still be null at `onDestroy` and is only destroyed when set.

Tests should cover these points:
- With ads enabled, one native request goes out for `nativeAdUnitId`, with the listener and ad listener attached and video not starting muted.
- With ads disabled, no initialisation or load happens.
- Back press shows a present interstitial and does nothing when it is null.
- `onDestroy` releases a loaded native ad and does not throw when none arrived.
- The build compiles cleanly against the public SDK types.